The client entry screen no longer lines up with the shared action and state types that the entry ViewModel now uses, so the app does not build. The screen should still load the app's config on first launch and again when the user confirms the event dialog, render that config with its loading state, and keep the blocking dialog up while loading has failed.

Right now the screen dispatches `ClientEntryAction.Init`, reads `state.appConfig`, and shows `AppBlockedDialog` when `state.isAppBlocked` is set. The ViewModel now imports `ClientEntryAction` and `ClientEntryState` from the `com.ixralin.appsclientpresentation` packages. There the action interface has a single `Load` case, and the state carries `config`, `isLoading` and `hasError`. Apart from `isLoading`, none of the names the screen uses exist there any more. I want the screen to follow those shared types rather than keep a local copy of the old ones, so the ViewModel and the screen agree on one contract.

The behaviour stays the same. `LaunchedOnce` keeps the first load to a single run, even across recreation, because it uses `rememberSaveable`. The dialog-confirm callback re-sends the same load action, which acts as the retry. The theme `LaunchedEffect` stays keyed on the config value, so appearance is reapplied only when the config changes. The dialog's dismiss still does nothing, so it stays up while `hasError` is true. That ties it to any load failure, which is probably how the ViewModel now reports a failed fetch.

`ObserveClientEntryUiEvents` and the relocated `ClientEntryEvent` still need a look, to confirm they match the new packages. A test should check three things. Load is sent once on first composition and again on dialog confirm. The content receives `config` and `isLoading`. The dialog appears exactly when `hasError` is true.